The response parsers for blood history, stage history, stage details and medication all carry a "Test" label in their names. Yet they are the real parsers that production screens call on live server responses. The names should say plainly that these are the normal JSON parsers, so nobody mistakes them for throwaway test helpers or deletes them.

In this fragment, RequestComplete sends both REQUEST_DATA and REQUEST_DATA_MORE responses through PingHisBloodBean.parseTestJson. The result goes to mHandler as MSG_DATA_SUCCESS or MSG_DATA_MORE_SUCCESS. That parser reads the live payload: it checks the status, walks ListInfo and keeps the entries parsed before any malformed one. The "Test" in the name is simply misleading.

I'm renaming rather than adding a second method that delegates to the old one, because keeping both would leave the misleading name in place. The rename covers the parse methods on PingHisBloodBean, PingHisStageBean, Medication and PingStageBean (the details parser). Every caller has to move in the same step, including PingHisStageFragment, PingStageResultActivity and this fragment. Other callers, especially any of Medication's, still need a search so the build doesn't break. Behavior stays identical, so existing parsing tests only need the new names. They should still check that both request tags produce the same list as before.